The static accessor on SendNotifyPresenter2 that forwards to resolveSendNo is still named after buildStorageNo, and a comment refers to buildStorageNo the same way. Both names should match the method they describe, so readers are not sent looking for a method that isn't there.

In SendNotifyPresenter2, the public static helper callBuildStorageNo does nothing but return presenter.resolveSendNo(). The comment above the no_type branch also says types 1, 2 and 3 call buildStorageNo for its side effects. The method really in use is resolveSendNo, so both the helper name and the comment mislead. I'll rename the helper to callResolveSendNo and fix the comment. The logic stays as it is: the no_type checks for 1 to 4, the null return for other types and the prefix handling are all unchanged. I'm not changing behaviour, only names.

Because the helper is public and static, any callers elsewhere, probably tests or other classes that reach into the presenter, need updating to the new name. I still have to search the project for those callers, since none are in this file. No new test is needed. Existing tests that use the accessor should compile against the new name and still return whatever resolveSendNo returns.